Image-list getters on our data beans hand back untyped lists, so every screen that reads image URLs has to cast each element to `ShareImg` (or `imgurl`, or `NewsImageBean`) by hand. A wrong cast only fails at runtime. The element type should be known at compile time, so callers read URLs directly and the compiler catches mismatches.

In `MyBuyDetail`, the detail callback walks `bean.getList()`, casts each element to `ShareImg`, calls `getImgurl()`, and appends `""`. That turns a null URL into the text "null" before the array goes to `imgs.setImageUrls`. The cast is probably there because `ShareDetailBean.getList()` returns a raw or loosely typed list. The same pattern recurs across detail screens and adapters for `ShareDetailBean`, `ShopDetailBean`, `ShareBean.getImglist()`, `HouseDetailBean` and others.

One option is a helper on each screen that pulls out the URLs. That still hides the cast, though. Declaring the element type on the bean's list field and getter fixes it once at the source. The casts and the now-unused `ShareImg`, `imgurl` or `NewsImageBean` imports then disappear here and in every other caller. Consumers that receive the list itself, such as `ShareImgAdapter` or `MakeMoneyImageAdapter`, still need a look so their parameter types match.

The null-to-"null" concatenation stays exactly as it is. A test should confirm that the resulting URL array is unchanged, including the "null" entry when an image URL is null.